The keyboard-hiding logic exists in more than one place, and CommonUtils.hideInputKeyboard carries its own copy of the InputMethodManager call. Its behaviour should stay exactly the same for existing callers, while the actual logic lives in a single shared place so the copies cannot drift apart.

Right now CommonUtils.hideInputKeyboard looks up INPUT_METHOD_SERVICE from the activity, casts it to InputMethodManager, and calls hideSoftInputFromWindow with the view's windowToken and flag 0. A View extension, hideInputKeyboard(activity), presumably does the same job, so this body is a duplicate. I keep the @JvmStatic signature, because Java callers probably still go through CommonUtils, and make it a one-line delegation to view.hideInputKeyboard(activity). That lets me drop the InputMethodManager import. The same approach applies to GlideUtils.loadNoImage, which now just forwards to loadImage.

I still need to check that the extension really uses the activity's system service and passes flag 0, and that its return type is Unit. Otherwise this expression body would change what Java sees. A test should show that calling the wrapper hides the keyboard for a view attached to the activity's window, just as before.